A summoned zombie or skeleton gets a fresh weapon every time it joins a level, not only when it is first summoned. So after a world reload or a dimension change, the weapon it already holds gets replaced. A summon should be armed once and keep that weapon for its lifetime.

The join handler in WeaponPoolEvents checks the entity's class name against SUMMONED_ZOMBIE and SUMMONED_SKELETON and then defers equipping to the server tick. Nothing records that a given summon has already been handled. Every join event queues it again, including when an existing entity is loaded from disk or moves between dimensions, so it can end up with a different weapon from the pool. Tracking armed entities in an in-memory set would not survive a save, and after a dimension change the entity comes back as a new object. A boolean in the entity's persistent data is saved with the entity, so it carries across both. I set the flag before queueing. A summon that leaves before the tick runs is then not armed on a later join. That seems acceptable, but it needs a look.

The test stub's Entity probably needs getPersistentData() backed by a map so the flag can be stored and read back. The test should register an epic pool and a bow pool, then join a SummonedSkeleton and tick. Then it joins the same archer again, ticks again, and asserts it still holds minecraft:bow.